Our view models extend `BaseViewModel` from `ru.telvoro.core.mvvm`, and each one passes its starting state under a different argument name (`initViewState`, `initState`, `defaultState`, and so on). Move them onto the typed base class in `ru.telvoro.core.mvvm.typed`, which takes the starting state as `initialState`, so every screen declares initial state the same way.

`PDConsentViewModel` currently imports `BaseViewModel` from `ru.telvoro.core.mvvm`. It passes `initViewState = PdConsentViewState(false)` and keeps `PdConsentViewState` and `PDConsentEvent` as its type parameters. Other view models pass the same thing under other names: `viewState`, `initData`, `initialViewState`, `defaultState`, `initialStateData`, `initState`, `initialValue`. With that many spellings, the module cannot treat the initial state uniformly. The typed base in `ru.telvoro.core.mvvm.typed` takes both a state and an event type and a single `initialState` argument. So for this class the job is to switch the import and rename the argument, and nothing else changes.

The fix has to cover every subclass, not just this one. Some need more than a rename. `FeedbackBottomSheetViewModel` now declares only the event type and must gain the state type. `MainInfoViewModel` probably needs its event parameter changed to `CoreViewEvent`. Any remaining imports of the old base class still need a check. A test should confirm that the view model starts in `PdConsentViewState(false)` and that the `init` block still runs once per instance.